In the comparison details adapter, the body-type and body-age cases store their parsed values in locals named i, i2, i1 and i3. The names say nothing about what they hold. The body-type case also reads as a loop-style index dance, which makes the 1–3/7–9 swap hard to follow. I want these locals renamed so each name says which measurement and which record (first or second) it holds. Behaviour, displayed text and exceptions must stay exactly as they are. This is a readability cleanup so the next person touching the comparison logic doesn't misread it.

Two branches of the adapter's switch use throwaway names. The body-type branch parses mapOne's "bodytype" into i and mapTwo's into i2. Codes 1–3 get 6 added and codes 7–9 get 6 subtracted. The result indexes the select_tx_xl string array for the two number views, and the change column is set to an empty string. The body-age branch parses "phyage" from both maps into i1 and i3, appends "岁", and then passes the raw strings to otherUtils to compute the change.

Nothing here is functionally wrong. The problem is that i, i2, i1 and i3 hide what they carry. The numbering is also inconsistent: i1 and i3 belong to a different branch from i and i2. A reader can easily think i1 is paired with i. I'll rename to bodyTypeOne/bodyTypeTwo and phyAgeOne/phyAgeTwo, following the existing mapOne/mapTwo convention so first and second records line up visibly.

I could pull the swap into a helper, since the same if/else appears twice. I'm keeping this to renaming only, so there's no chance of shifting behaviour and the existing comment above the block still describes the code directly. Names have to be unique across the switch's shared scope. The new names are specific enough not to clash with other cases, but I'll check the remaining case blocks for any existing local with the same name before compiling.

Edge cases stay exactly as they are. A code of 2 still maps to index 8 and 8 to 2. Any code outside the swapped ranges indexes directly. A non-numeric or null bodytype still throws from parseInt. An out-of-range code still overruns the array. A phyage like "30.5" still throws. A test, if any is written, should pin that the displayed strings for body types 2, 5 and 8 and for phyage "30" are unchanged: "30" shows as 30岁, and otherUtils still receives the original strings.